The re-add-failed screen still calls the device API and thread helper by their old method names. Those calls need to match the renamed shared API interface and threading helper that the rest of the app is moving to. Otherwise this screen falls out of step with the other screens. The owner lookup, the share-image load, the background image save and the share completion should all keep working as they do today.

Today this activity makes three calls on `BizApiProvider.getApi()`: `queryOwnerInfo` looks up the device owner for `wifiUuid`, `queryShareImage` fetches the image URL, and `requestDeviceShare` finishes sharing. It also passes `saveImagePath` to `ThreadUtils.execute2`, so the save runs as a separate task while the main-thread callback returns at once. The shared `BizApi` interface and `ThreadUtils` are being moved to a more consistent naming scheme. Other screens are already following it: `getBellAlarmAudioList`, `getThirdPartyPushInfo` and `loginWithLine` on the API, `execute` in place of `execute2`, and `showError` in place of `onOtherError` on `ClientObserver`. So these call sites have to follow: `queryDeviceOwner`, `getDeviceShareImage`, `updateDeviceShare`, and `ThreadUtils.execute`.

I am only renaming call sites, not adding wrappers or aliases. Keeping old names alongside the new ones would leave two ways to call the same thing. The request maps, the scheduler chain and the observer types stay as they are. I still need to check whether any `ClientObserver` in this file overrides `onOtherError`, which would have to become `showError`. I also need to confirm that `execute` keeps the fire-and-forget behaviour the comment describes, because `filePath` is written from that background task. I'll update the comment to the new name. A test should check that the owner query, the image load and the share completion still reach the same endpoints, and that `resolveImageInBackground` still returns without blocking.